The static facade of our net-disk library has public methods whose names say something other than what they do. A method that sounds like it enables the network returns a backed-up count. The "network limits" setter actually turns photo and video backup on or off. A call that sounds like a task count empties the download store, and one that sounds like it removes files queues downloads. Callers, including the photo-backup screen and its tests, need comments to decode this, and the misleading names invite destructive mistakes. Each public method should be named for what it does, with no behaviour change.

Right now `NetDiskManager` is a thin pass-through to `httpManager`, `transferDb` and `cacheDb`, but its public names are scrambled relative to the delegates. `setNetworkLimits(photoBackup, videoBackup)` calls `setPhotoNetworkPolicy`. `setCacheLimits(wifiOnly, lowPowerStop)` calls `setPhotoBackupFlags`. `listFiles` calls `searchByTime`. `updateFilePath` calls `addDownload`, and `removeFiles` calls `addBatch`. `isLoggedIn` reports Wi-Fi, `isSyncing` reports network availability, `getQueueSize` returns the preview cache size, and `getTaskCount` calls `clearAll`. `countCachedTransfers` deletes items. `deleteTransfers` is an exact duplicate of `changeTransferState`. In `PhotoBackupTest`, `setNetworkEnabled(true)` and `setNetworkEnabled(false)` are plainly used as photo and video backed-up counts.

The cause is simply naming, so the fix is renaming. Each facade method takes the name of what it delegates to or what it means to a caller: `setBackupOptions`, `setPhotoBackupFlags`, `searchByTime`, `addDownload`, `addDownloads`, `isWifiConnected`, `isNetworkAvailable`, `getPreviewCacheSize`, `clearDownloads`, `deleteCachedTransfers` and `countBackedUp`. I am not keeping the old names as deprecated aliases. The old names are actively dangerous: a read-sounding `getTaskCount` that wipes the store should not survive. The explanatory comments next to those methods become redundant, so they go. I am removing `deleteTransfers` outright rather than renaming it, because `changeTransferState` already does the same thing with the same arguments. The method bodies and argument order stay exactly as they are, so the only risk is a missed call site.

Every caller has to follow. `PhotoBackupNomalActivity` uses the backup-options setter in its toggle handlers and restore path, and uses the two counts to build the label text. Its comment that mentions the count calls also needs the new name, and its callback registration now goes through `addListener`. `PhotoBackupScreenTest` and this test file need the same renames. Other callers of the removed or renamed methods, particularly `deleteTransfers`, `getTaskCount` and `removeFiles`, probably exist elsewhere in the app and still need a look.

For this test file, the expected values must not move. The first test sets Wi-Fi-only and low-power-stop both on, with photo backup on and video off. It should still see 0 backed up, then 1 photo and 0 videos, and the photo under the device-model folder. The second test, at low battery, should still see 0 with either flag set and 1 once both flags are cleared. That pins down that the `photoBackup`/`videoBackup` pair was not swapped in the rename, and that the count argument still selects photos for `true` and videos for `false`.